SequenceAdapter should behave as a real Kotlin Sequence, so Kotlin sequence operations can consume it directly. Today it implements the project's own IterableSource interface and leans on in-house helpers for suspend-built iteration. It should fit the standard library types instead.

SequenceAdapter wraps one of three sources, chosen by kind: an Iterable, a Function2 suspend block, or a bare Iterator. Its iterator() dispatches on kind. For kind 1 it currently calls AppHelpers.createIterator, and the constructor casts the block to BaseSuspendFrame. All of this is tied to IterableSource and the in-house frame type. That keeps the class out of Kotlin's Sequence-based APIs.

I'll make the class implement kotlin.sequences.Sequence. The suspend case will go through SequencesKt.iterator, which builds a coroutine-driven iterator from the block. The constructor will cast to BaseContinuationImpl, the standard base of compiled suspend lambdas. I'm not writing a custom generator or bridging adapter, since the standard library already provides both the iterator builder and the frame type. Other code that casts to or expects IterableSource or BaseSuspendFrame probably needs updating and still needs a look. A test should iterate each kind, with particular attention to the suspend-block path yielding the right elements in order and then stopping.